The generated Bedrock Runtime model sources, including the contextual grounding filter class, put long signatures on single lines. The return type of `buildAwsValue`, the `zioAwsBuilderHelper` declaration, the `Wrapper` constructor, `wrap`, `asReadOnly`, and some field initialisers carry fully qualified AWS SDK type names and run far past a sensible width. That makes the files hard to read and review, and their diffs noisy. These files should be laid out consistently within a reasonable line width, with no change in behaviour or public API, so that the generated model code is readable.

This file defines `GuardrailContextualGroundingFilter`, a case class with `type`, `threshold`, `score`, `action` and an optional `detected`. It has a `buildAwsValue()` that builds the SDK object through its builder, an `asReadOnly` that wraps that value, a companion with a lazy `zioAwsBuilderHelper`, a `ReadOnly` trait, a private `Wrapper` and `wrap`. The logic is fine. The problem is that several declarations name `software.amazon.awssdk.services.bedrockruntime.model.GuardrailContextualGroundingFilter` in full on one line, so those lines are very long.

I don't want to change semantics, so I won't shorten the names with imports or aliases. That would alter the shape of every generated file and could collide with the zio-aws class of the same simple name, which lives in the same scope. Wrapping lines is the least risky option, and it matches what the neighbouring assessment and usage classes get.

The layout follows a small set of rules. When a method's return type is the long SDK type, the `: Type = {` moves to an indented continuation line after `buildAwsValue()`. The builder helper's type annotation goes on its own line, and `BuilderHelper.apply` goes on a third. The single `impl` parameter of `Wrapper` and `wrap` is split across lines, with the closing paren followed by `extends ...` or the return type. Long initialisers like `asReadOnly`, `type` and `action` break after the `=`. Short ones such as `threshold`, `score`, `getAction`, `getDetected` and the `detected` mapping stay as they are.

There are a few things to watch. The leading-colon continuation after `buildAwsValue()` has to still parse as the return type and not as a statement. In Scala 2 the parser continues an expression when the next line starts with `:`, but I should confirm it cross-compiles on every Scala version the project targets. Backtick identifiers like `` `type` `` and calls like `impl.`type`()` must survive untouched. The `import ...zioAwsBuilderHelper.BuilderOps` inside `buildAwsValue` must stay put. Sibling generated files need the same treatment so the style is uniform. Since they are generated, the generator's templates or formatter settings probably need a look too, or a regeneration will undo this.

For tests, nothing behavioural changes, so the existing compile and round-trip coverage is what matters. The module should compile. A filter with and without `detected` should round-trip through `buildAwsValue()`, `wrap` and `asEditable` to an equal value. `getDetected` should still fail with the field-missing error when `detected` is absent.